When the playlist loader fails without throwing, the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, who cannot tell a failure from a load still in progress. Separately, a cancelled expansion can be reported twice: once when the cancel is first handled and again in the later check for a cancel during build(). A failed load should report ERROR_LOADING, and a cancelled expansion should produce exactly one error broadcast.

In loadPlaylist, status is set only on certain paths. If the loader completes and is neither cancelled nor failed, the age check sets STALE when the playlist is too old. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. A loader that ends with isFailed() true and throws nothing changes nothing, so the status the caller set, LOADING, survives. The comment at the PLAYLIST_NOT_LOADED broadcast even says so. I want to add a branch after the success check: if loader.isFailed(), set ERROR_LOADING. This matches how an unreadable file is already reported. A cancelled load still leaves the caller's status, and the Javadoc and broadcast comment need updating to say a failed load sets ERROR_LOADING.

In the expansion path, the check after build() looks at expander.isCancelled(). When it is true, it sets CANCELLED_EXPANDING and calls broadcastError. The new comment notes that a branch earlier in the same flow already does this. If that branch has run, the status is already CANCELLED_EXPANDING and the expander is probably still marked cancelled, so listeners get a second error broadcast for the same id. I guard on the status first: if it is already CANCELLED_EXPANDING, do nothing. Clearing or re-checking the expander instead would change what that earlier branch sees. The status is the plain record that the cancel has been reported. A cancel that arrives during build() still goes through the existing check and still wins over a returned playlist.

Tests should check these cases. A loader that fails without an exception yields a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled load keeps the caller's status. A cancel handled by the earlier branch produces exactly one error broadcast. A cancel during build() still produces one.